The MyKad upload helper in CServerUtil has confusing names. Its religion parameter is misspelled as szReleigion, and the JSON payload it builds is held in a variable called "here", which says nothing about what it contains. Rename both so the method reads clearly, in line with the naming cleanup going on across the app. The request sent to the server must stay byte-for-byte the same.

Right now uploadMyKad takes twelve string arguments, including one named szReleigion. It puts each of them into a JSONObject called "here" under keys such as "MacAddress", "Name", "ICNumber", "Religion" and "Photo". Later it writes here.toString() to the connection's output stream through an OutputStreamWriter. Nothing is wrong with how it behaves. The trouble is readability: the misspelling stands out next to the correctly spelled "Religion" key, and "here" hides that the object is the request body. I am fixing the spelling to szReligion and renaming the object to json. A more descriptive name like payload would also work, but json is short and matches how the object is used.

This is purely a rename. The JSON keys stay exactly as they are, "Religion" in particular, because the server depends on them. The parameter order, the types and the method signature visible to callers stay the same too. Java callers pass arguments by position, so renaming a parameter does not touch any call site. I only need to update every use of the old variable inside the method, which includes the wr.write call further down. A test should check that the JSON written to the connection has the same keys and values as before for a sample set of inputs.